The favourite-video list tells its RecyclerView that new rows arrive at the wrong place and in the wrong number. It gives an insert position past the end and a count equal to the whole list. Each append should announce only the rows actually added, at the end. The ad timer also keeps running after the screen is destroyed and should stop when the activity goes away.

Both append paths in this activity call `adapter.notifyItemRangeInserted(adapter.getItemCount(), items.size())` after `items.addAll(...)`. By then the adapter's count already includes the new rows, so the start position lies past the old end. The count is the full list size, not the size of the batch. A RecyclerView that trusts these notifications gets out of step with the adapter and can fail or show the wrong rows. The fix is to announce `temp.size()` rows starting at `getItemCount() - temp.size()`. Reading the size before `addAll` would also work, but computing from the batch keeps each call to a single line. The same pattern exists in the sibling list activities, so I fix it there too.

In `onDestroy`, `adTimer` is never cancelled, so it probably keeps firing against a dead activity. I cancel it, guarded by a null check, before the ad teardown. A test should record the notifications the adapter sends from creation onward. It should check that no insert starts past the known count, and that the announced total matches `getItemCount()`.